ArcShooter no longer builds against the reworked MineEnemy base, which the other enemies (FishEnemy, DartFish, BatEnemy) have already moved to. It needs to compile again and keep its jump, its launch speed and its boulder throw working as they did.

ArcShooter still calls setSpeedYValue for its jump launch. The other enemies now set vertical speed through setSpeedY, so I rename that call. The sign logic stays: mirrored shooters go +1 and others −1, with magnitude ps.nextInt(15) + 22. The one-pixel setPosY nudge before the launch also stays, and so does the stepCount loop that counts frames until speedY flips. That loop reads speedY right after the call, so setSpeedY has to assign the field directly, just as the old setter did. I should check this in MineEnemy.

In state 2 the boulder is built from spawnX() and spawnY(). Those helpers probably don't exist on the new base. I switch to calcLeftTipX() and calcRightTipX() for BoulderOrbit's first two arguments. Both of these are X positions, and the second one lands in a slot that may expect a Y. So I still need to look at BoulderOrbit's constructor to see whether that parameter is really treated as a position.

A test should pin down four things: the sign and range of the launch speed, the nudge direction, that stepCount matches the frames until speedY reverses, and where the carried boulder first appears.